The interface every request constructor takes is called RequestContext and lives in a "context" package. It is really a callback that receives the raw HTTP outcome of a request. The misleading name and location confuse anyone wiring up requests. Rename and relocate it so it reads as a callback, and update every request class that accepts it.

DeviceInfoSimpleRequest, like its siblings DeviceInfoRequest, DeviceInfoRegisterRequest, SwitchListRequest, PayByEppRequest and the others, takes a RequestContext in its constructor and passes it straight to super in BaseRequest. The interface itself only declares onRequestSucceeded(HttpEntity, Object...) and related result hooks. That makes it a callback, not a context, and sitting under network.context hides that. I am moving it to network.callback as DataCallback. Each request keeps the same constructor shape and simply swaps the parameter type and import.

I could add a deprecated alias, and a subtype alias would still help callers who implement RequestContext, since constructors accepting DataCallback would accept them. A clean rename across every user is simpler. BaseRequest's constructor and field, plus every implementor such as activities and fragments, probably need the same change, so I will search the whole project for leftover references. Behaviour does not change. The one-argument constructor still leaves both fields null, so getParams still sends null values. A compile of the full project is the real check. A test could confirm that a DataCallback passed in still receives onRequestSucceeded.